When a list is narrowed by its search filter, tapping or long-pressing a row should act on the item actually shown in that row, not on whatever item sits at the same position in the full, unfiltered list. Every list built on the shared row adapter, including the home sections, needs this.

Today RowAdapter extends ArrayAdapter and passes the adapter position straight to onRowClick and onRowLongClick. Subclasses such as HomeSectionAdapter read items or their own lists by that number. Once a filter has narrowed what is shown, that position probably refers to the narrowed rows, so a tap can land on the wrong entry. I am reworking the base class on BaseAdapter. It will keep an optional list of shown rows and translate a shown position back to its index in items before calling the handlers. Because the new base needs the Context to inflate rows, it will own a public context field. HomeSectionAdapter, SongListHost and LockedSongAdapter then drop their duplicate context field and its assignment and use the inherited one.

Other subclasses and callers of context still need a look so they compile against the inherited field. The mapping uses indexOf, so if two equal items are shown, a tap resolves to the first match. That is worth keeping in mind for lists that can hold duplicates. A test should filter a list, tap a row partway down, and check that the handler receives that item's index in the full list. It should also check that with no filter active the index equals the position.